The quiz activities are cluttered with small bits of noise that make them harder to read and maintain. SharedPreferences are opened with a bare 0 and a comment explaining that it means private mode. Helpers store a value in a temporary variable only to return it on the next line. toString() gets called on values that are already Strings. In the results popup, the star ImageViews are named "startOne/startTwo/startThree", which reads like "start" rather than "star". I want this cleaned up across the quiz activities with no change in behaviour: same scores, same stars, same stored preferences.

In this activity's init code, the "Score" preferences file is opened with the literal 0 and a trailing comment saying it means private mode. randomOneTwo declares q, assigns random.nextInt(2) to it, and returns it. The resource-name helper calls getResourceName(resource).toString() before splitting on "/" and taking index 1. The popup that shows the final result looks up three star ImageViews (starOneComplate, starTwoComplate, starThreeComplate) into locals named startOne, startTwo and startThree. It then shows none, one, two or three of them by score band: 10–19 gives one, 20–34 two, 35–50 three, and anything else none. alkis() plays only in the bands that show a star.

None of this is broken. It is just harder to read than it should be. MODE_PRIVATE is the constant Activity inherits from Context, and its value is the same 0, so using the name drops the need for the comment and keeps the same file mode. getResourceName already returns a String, so the extra toString() is a no-op. The temporary in randomOneTwo adds nothing. The "start" prefix is a misspelling of "star" that suggests something to do with starting the game, and a reader can easily confuse it with the start button listener nearby.

I'm choosing straight renames and inlining over anything bigger. The popup code repeats three setVisibility calls in four branches and could collapse into a star count with a loop, but that changes its structure and puts the exact band boundaries (including the inclusive 50) at risk for no gain in this pass. The same goes for randomOneTwo creating a new Random on every call: keeping a single instance would be tidier, but it is a behavioural change and falls outside this cleanup. I'm keeping the conditions, band limits and alkis() calls exactly as they are.

The sibling quiz activities have the same habits: the bare 0 for getSharedPreferences, String.valueOf(userHeart).toString(), temporaries holding a random pick just to return it, and decorative comments that repeat what the code says. They should get the same treatment so the activities stay consistent. One activity also appears to import ActionBar without using it, which can go. Any local named res that shadows the res Resources field is worth renaming to something like word, so getIdentifier isn't reading a shadowing variable. I'll grep the other activities for the "startOne" naming as well.

Since the intent is zero behavioural change, a test should check what users actually see. The popup should show the right number of stars at the band edges: 9, 10, 19, 20, 34, 35 and 50. Applause should play only when a star shows. The best score should still land in the same private "Score" preferences file under the same keys, so existing saved scores read back unchanged. randomOneTwo should still return only 0 or 1. The resource-name helper should still return the entry part after the slash, so answer matching against nameRaw is unchanged.